The generated binding classes still call the base-class `inflate` helper in their component-taking inflate methods, and that call no longer fits how the base binding class is meant to be used. Bring `ActCombDetailedWaterConservancyBinding` and the sibling bindings in line, so layouts still inflate with the same parent, attach and component behaviour.

Both static factory methods of `ActCombDetailedWaterConservancyBinding` that take a component inflate `R.layout.act_comb_detailed_water_conservancy` by calling the inherited `inflate(inflater, layoutId, parent, attachToParent, component)` helper and casting the result. The first method passes the caller's parent and attach flag. `inflateWithComponent` passes a null parent and false. The base `ViewDataBinding` probably exposes this inflation as `inflateInternal` now, and the other generated bindings, such as `ActResetMailBinding`, `ActPersonDetailsBinding` and `ViewActLoginTitleBinding`, are moving to that name. A static call with this signature named `inflate` is also easy to confuse with the class's own `inflate` overloads.

I only swap the called helper and keep every argument and the cast unchanged, rather than reworking the factories. The detached-root case, null parent with attach false, must still yield an unattached root. A test should check that each method returns a non-null binding of this type. It should also check that the root is attached only when a parent is given and attachToParent is true. Other bindings in the project still need a look for leftover calls.